The use case that supplies the FCC status flow to the settings and main screens is named as if it observed "requirements". It actually emits `FccStatus`. The misleading name confuses anyone wiring or reading these view models. It should be named after what it returns, everywhere it is referenced.

`ObserveFccRequirementsUseCase` is a `FlowUseCase<Unit, FccStatus>` that passes the repository's flow through unchanged. Its name and doc comment talk about requirements, but `SettingsViewModel` and `MainViewModel` already take it as a parameter called `getFCCStatusUseCase`. The parameter name describes the job correctly and the type name does not. I am renaming the class to `GetFccStatusUseCase` and rewording its comment to say it exposes the FCC status flow. I considered the "Observe" prefix used by `ObserveFccStateUseCase` and `ObserveFccDetailsUseCase`. I rejected it because the view models' parameter name already says "get", so the new type lines up with how callers name it.

This is a pure rename with no change in behaviour. Still to update: the imports and constructor parameter types in both view models, and the Dagger component's import, accessor, factory method and the `MainViewModel` construction site. I should also search for any other references. Existing view model tests only need their imports changed. They should still show the status values flowing through.